Tests across the project each carry their own hand-written polling loops that sleep and retry until some asynchronous condition holds. Each loop uses its own retry count and sleep interval. We want one shared way to wait for a condition, so the waits behave the same everywhere and are easier to maintain.

In ClientCommonTest, after the `ran` latch fires, the test loops up to 50 times with 20 ms sleeps. It stops early once both `manager.getTask(42)` and `manager.getTask(41)` return null, and then asserts. The loop never fails on its own, so a timeout only shows up later as an assertion failure. Other tests repeat this pattern with different bounds, such as 300 rounds of 50 ms, and most of those also idle the main looper. I'll replace this loop with the shared `runUntil` helper from `AccountKit`, passing the positive condition `getTask(42) == null && getTask(41) == null`.

The helper probably idles the Robolectric main looper on each round. That is harmless here, but I should confirm it. Its timeout may differ from this loop's roughly 1 s, so I need to check what it does when the time runs out. The assertions that follow still pin down the expected state: both tasks cleared and `runs` equal to 1.